In the feed's file list, a file's title sometimes goes missing even though the file has a name. This happens when rows are scrolled and recycled. Every file that has a name should always show it. Also, each adapter instance builds its own image loader, which is wasteful.

In `FilesAdapterFeed`, the binding code for a file row sets `textViewTitlText` from `data.getName()` when the name is non-empty. That branch never makes the view visible. The fallback branch using `getTitle()` does set it to `View.VISIBLE`, and per the comment, the remaining cases either show a "no longer available" text or hide the title. RecyclerView reuses holders, so a row that was hidden for an earlier item keeps that state. When it is rebound to a file with a name, the text is set but stays invisible. The fix is to set visibility in the name branch the same way the title branch already does. The bind logic stays branch-per-case, matching how the code is written now.

Separately, the `picasso` field is built per adapter instance from the application context and the shared image client. Making it `static` lets all adapters share one instance instead of building a new one each time. That seems fine because the builder uses the app singleton, not an activity, though it should be checked whether anything calls `shutdown()` on it. A test should bind a holder as a hidden-title item, then rebind it with a named file and check the title is visible.